On My Jobs, a company with no jobs sees the empty state, but its two buttons, "Create a new job" and "Modify filters", do nothing when tapped. They should work: the first should start creating a job through the same route the employer menu uses, and the second should open the filters screen, as the tune button does.

When the total is zero and the initial load has finished, MyJobsScreenContent renders NoMyJobsContent() with no arguments. Its buttons are probably there but not wired, so taps go nowhere. The content class already passes the host's intents out as callbacks: onOpenFilters for the tune button, plus onRefresh and onLoadMore. So I add one more default-empty callback, onCreateJob, and pass it as the empty state's onPrimaryClick. For onSecondaryClick I reuse onOpenFilters instead of adding a separate modify-filters callback, because it is the same action as the tune button. I also update the class doc to list the new callback. The empty-state condition stays as it is.

In MyJobsActivity, onCreateJob starts AddEditJobActivity through CallbackDispatcher(this, 1), so a new job goes through the same business gate the employer menu's entry does rather than being launched directly. A test should seed a business user who has company billing data and no jobs, then wait for "No jobs found". Tapping "Create a new job" should start AddEditJobActivity, and tapping "Modify filters" should start MyJobsFilterActivity.